Several parameters and locals are named for something they don't hold. AirDisplayGroupType.getInstance takes a "flightCode" that is actually a group serial matched by suffix, and similar mismatched names appear elsewhere. Rename them so readers aren't misled, without changing behaviour.

Today getInstance(String flightCode) trims a copy of the input, returns null when that is blank, and otherwise returns the first enum value whose code the untrimmed input ends with. The Javadoc already says why the iteration order matters: "SEAMENCORP10" must not resolve to DEFAULT. The value passed in is a group serial such as "SGR3", not a flight code. So the parameter name misleads anyone reading the matching logic. I'll rename it to groupSerial and leave the trim, null return and endsWith loop exactly as they are.

The same kind of drift shows up in related code, and I'll fix those in the same pass. AirDisplayGroup's constructors take "returnCode". JourneyType.deserialize uses "op" and "operator". Carrier names an icon-name string "arrow". AirSelectionSuggestionCategory's special-return set is called "itineraryReturn". AirOption has a max search-segment id named "searchSegIdCount" and swapped carrierName/logoName locals. These are pure renames, so the existing tests should still pass. A test worth keeping pins down that "SEAMENCORP10" resolves to the corporate type and that blank input returns null.